When a script-detail payload has "TickSize": null, deserializing it into OfssScriptDetailParser throws instead of producing an object. An explicit null should be accepted and read as 0.0, just like a missing TickSize key, so these records parse normally.

The TickSize field is a primitive double, so an absent key leaves it at 0.0. The setter setTickSize, though, takes a boxed Double and assigns it straight to the field. Jackson routes the "TickSize" property through that setter, so an explicit JSON null arrives as a null Double. Unboxing it throws a NullPointerException and the whole record fails to parse. The field comment even warns that callers must never pass null.

I want null to mean the same as absent. So the setter stores 0.0 when given null and the unboxed value otherwise. I keep the field primitive and the accessors boxed, so the serialized output and the getter contract stay as they are. I also rewrite the field comment to describe the null handling. A test should deserialize one payload with TickSize null and one without the key, and check that both read 0.0. A non-null value such as 0.05 should still round-trip unchanged.